The two experiment logging callbacks have single-letter method names: `a` on the inclusion logger and `b` on the treatment logger. Callers read as `treatmentLogger.b(...)` and `inclusionLogger.a(...)`, and even the Javadoc has to say "calls treatmentLogger.b". Nobody can tell from the call site what is being logged. The methods should have names that say what they record, with no change in when or how often logging happens.

In `ExperimentUpdate`, `isInTreatmentGroup` and `getStringParameter` both call `treatmentLogger.b(experimentName, experiment, false)`. They skip the call only when the logger is null or `experimentName` is the `TEST_EXPERIMENT_NAME` reference. `sendDynamicInclusionEvent` calls `inclusionLogger.a(experimentName, treatmentGroup, experiment)` under the same kind of guard. Two Javadoc comments name `b` directly, including the one on `getDoubleParameter`, which reaches the logger through `getStringParameter`. The problem is purely readability. The interfaces `ExperimentsClock` and `ExperimentUser` declare these opaque names, so every caller inherits them.

I want a straight rename, to `logInclusion` and `logTreatment`, across the interfaces, their implementations (`DefaultExperimentsClock`, `OnboardingDelegateImpl`), `Dispatcher`, and this class, with the Javadoc updated to match. I could add descriptively named default methods that forward to the old ones. That would leave two names for one thing, and the cryptic one would still be what implementers override. So I rename outright.

Nothing else changes: the guard conditions, the reference comparison against `TEST_EXPERIMENT_NAME`, the `false` argument, and the case-insensitive group comparison all stay as they are. I still need to search the project for other implementers, such as test fakes or mocks that stub `a` or `b` by name. Lambda implementations are unaffected by the rename.

Tests should pin down three things. Reading a string or double parameter, or checking a group, invokes `logTreatment` exactly once. A null logger or the test instance produces no call. `sendDynamicInclusionEvent` forwards the given group to `logInclusion`.